MenuItemData objects built from a menu item type, or restored from a Parcel, come out with an empty additional-options map, because the options are only parsed during primary construction. The map should be filled however the object is created, so lookups of those options work.

Today the init block walks additionalOptions and fills the options map. The comment above it says this runs inside the primary constructor, before the secondary constructors assign additionalOptions. So in the constructor taking menuItemType, and in the one reading from a Parcel, additionalOptions is probably still null when init runs, and the assignment comes too late. Anything that reads those options later then finds nothing.

I'll move the parsing into a private method, fillAdditionalOptionsMap, and call it from init and again right after each secondary constructor sets additionalOptions. I prefer this to making additionalOptions a property with a setter, since this keeps the try/catch parsing as it is and only changes when it runs. The null check stays, so a null array is still skipped. I still need to check whether the map could end up with duplicate entries if additionalOptions is somehow non-null during init. A test should build the object both from a menuItemType and from a Parcel round trip, and check that the parsed options are present.